If the user leaves the discount screen while categories are still loading, the request is cancelled when the screen stops and is never asked for again. On return, the category spinner keeps turning and no categories arrive. Categories should load normally after coming back. Separately, a new coupon result, or a failed fetch, changes the list the previous adapter still holds before the new adapter replaces it. The displayed list should never be altered underneath the adapter that is currently showing it.

In onStop the fragment calls cancelCategorysync(TAG) before unregistering from the event bus, so a category reply cannot arrive with no receiver. Nothing asks for the categories again, though. If the request was still in flight, progressBarCategory stays visible and the category data never comes. I will record whether a request was pending at stop time. The spinner's visibility is a good marker for that, probably because the category result handler hides it; that still needs a look. In onStart, after registering, I clear the marker, show the spinner and call mFeedController.fetchCategorysync(true, TAG) again. onStop can run when mBinding is null, so the check is guarded and treats that case as nothing pending.

The coupon handler builds a fresh MixedAdapter for each result, as its comment says, but it first calls clear() on mMyCouponList. The adapter currently attached was built on that same list. That adapter likely keeps the reference, so its data shrinks or changes without any notify while the RecyclerView may still lay it out, which risks inconsistency errors. I will assign a new ArrayList in both the success and failure branches instead. The old adapter then keeps its own data until it is swapped out. Any other code that holds the old list reference should be checked.

Tests should cover three things. Stopping while categories are loading and then starting again must issue exactly one new fetch. Stopping after categories have loaded must not fetch again. Across a coupon result, the list held by the previous adapter must stay unchanged.